Every projection that writes a JSON or comma-separated column into ContentValues casts the converter's output with `(String)` before calling `values.put`. The same happens in StoryProjections, DraftProjections, StyleProjections and FeaturedUserProjections. In StoryPagerAdapter, a page taken from `pageContainer.getPages()` is cast to `Page`. These casts are noise. They suggest the converter API returns something untyped, and they hide the real database type at each call site. I want the converter results and page lists to carry their proper types so callers can use them directly. Nothing should change in what gets written to or read from the database.

In StoryProjections, each bind method builds ContentValues. For `snippet`, `canonicalPin`, `pages` and `elements`, it calls `Converters.get(JsonConverter.class).toDb(value, type)` and casts the result with `(String)`. The cast exists because `toDb` probably returns a generic or `Object` type rather than the converter's declared database type. `ContentValues.put` has many overloads, so without a concrete `String` the call would not compile or would be ambiguous. The same pattern appears in DraftProjections, StyleProjections and FeaturedUserProjections. StoryPagerAdapter has a similar cast on `getPages().get(position)`, which suggests `PageContainer.getPages()` returns an untyped or wildcard list.

The cleaner fix is to make the types flow through. `Converters.get` should return the converter parameterised over its database type, so `JsonConverter` and `CommaSeparatedListConverter` produce `String` from `toDb`. `PageContainer.getPages()` should return a list of `Page`. With that in place, `values.put` resolves to the `String` overload on its own, and the casts and the now-unused `Page` import can go. I could keep the casts and only tidy style, but that leaves the API lying about its types. I could also add typed helper methods per converter, but that duplicates what generics already express. The type changes to `Converters`, the converter classes and `PageContainer` live in other files and need a look. Any other caller that relied on the raw return type may need adjusting.

Behaviour must stay identical. The same JSON strings should land in the same columns, and a null model field should still reach `values.put` however the converter handles it today. A test should round-trip a Story, Draft, Style and FeaturedUser through `toDb` and `toModel`. It should compare the ContentValues against the current output, including the null snippet and canonicalPin cases.